The promo banner view builds its whole layout in code, but it passes raw numbers everywhere: -1 and -2 for layout sizes, 17, 16 and 1 for gravities, 0 and 1 for orientations, and 0 and -1 for colors. A reader has to remember or look up what each number means, and some comments exist only to decode them. I want the view to read clearly, using the platform's named values, with exactly the same on-screen result: same sizes, alignment, orientation and colors. Clearer code matters because this layout is likely to be tuned again.

PromoBannerView lays itself out in init and buildContent. Every layout dimension, gravity, orientation and color there is a bare integer. In init, the view gets RelativeLayout.LayoutParams(-1, -1), gravity 17 and background color 0. In buildContent, the container gets orientation 1 and gravity 1. The image params are (-2, -2) with gravity 17, and the title params are (-1, -2). The title text has gravity 1 and text color -1. Both dividers have background -1. The bottom bar has gravity 16 and orientation 0. The shared button params are (0, -1), and the buttons have gravity 17 and text color -1. The code works, but it is hard to read. One comment exists only to say that 16 is CENTER_VERTICAL and 0 is HORIZONTAL, and another explains "gravity 1" inline.

This is purely a readability problem with no behavioral bug. Each integer maps to a named platform constant. For sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. For gravity, 17 is Gravity.CENTER, 16 is CENTER_VERTICAL and 1 is CENTER_HORIZONTAL. For LinearLayout orientation, 1 is VERTICAL and 0 is HORIZONTAL. For colors, 0 is Color.TRANSPARENT and -1 is Color.WHITE (0xFFFFFFFF). I'll import android.graphics.Color and android.view.Gravity and substitute each value in place, so the compiled values stay identical.

I'll keep the LayoutParams class consistent with where each value is used. init uses RelativeLayout.LayoutParams.MATCH_PARENT because it builds RelativeLayout params, and the LinearLayout params use LinearLayout.LayoutParams constants. The values are the same either way, but matching the class reads naturally. I'm not extracting helpers or moving this into XML. That would be a bigger change and could alter inflation or styling behavior, while the goal here is only to name what is already there.

Some numbers must stay literal because they are not sentinel constants. The 1 in the divider height and in the 1px button separator width is a real pixel size, and the existing comment says it is deliberately raw pixels so the hairline stays thin at every density. The 0 width on buttonLayoutParams is also a real size that pairs with weight 1.0F, not WRAP_CONTENT or MATCH_PARENT. The margins, padding, the 48dp bar height and the 15 text sizes already go through DimenUtil and stay as they are. I also have to be careful not to confuse setGravity(1) with orientation 1. They are different namespaces that happen to share a value, so I'll map each one by its call site.

The comments need light touch-ups. The one decoding 16 and 0 becomes redundant and goes away. The MATCH_PARENT note keeps its point that full width lets centered text span the banner, but drops the "(gravity 1)" aside. The other comments still describe the code accurately: the setBackground API 16 note, the shared button params warning, the 1px separator and the full-width container. No other file needs to change.

Since behavior should not change, the useful test is equivalence of the built hierarchy. Construct the view in a Robolectric or instrumented test. Then assert the root's layout params are match-parent in both dimensions with center gravity and a transparent background. The container should be vertical and horizontally centered. The title should be match-parent by wrap-content, horizontally centered and white. The divider height should be 1 and white. The bottom bar should be horizontal and vertically centered, with two weighted buttons at weight 1 and a 1-wide separator. A screenshot comparison before and after would also catch any slip in the mapping.